The canvas test for J2 covers selecting, moving, zooming and deleting an area, but only through the location and size popups. It never uses the selection overlay on the canvas by touch: dragging the bottom-right handle to resize, or dragging the body to move. That is the main way a user edits an area, and right now a regression there would go unnoticed. The test should drag on the overlay as a finger would. It should then check that the area's new position and size reach the stored text area, the on-screen view and the location and size labels.

Today the J2 test in MainActivityTest selects the area and checks that the tab and the editing overlay civ_editing_programs are visible. It then changes position only through the rl_location popup, typing into et_x and similar fields. No touch event ever reaches the overlay, so its handle hit-testing, its move logic and the write-back to BxTextDB are untested by this test. The class comment lists select, move, zoom and delete. I want it to also say drag and resize.

The catch is that the overlay places its handles when it draws, as I understand it. Under Robolectric, nothing draws unless I force it. So before each gesture I draw the decor view onto a throwaway bitmap canvas. Otherwise the handle rectangles are probably empty and a press on the corner would be taken as a body press. Coordinates are another problem. I think in overlay-local units, where the area starts at 64x32 at the origin. But dispatchTouchEvent on the activity wants window coordinates. Rather than adding up getLocationInWindow offsets and guessing at any scale on the canvas, I use transformMatrixToGlobal on the overlay and map both points through that matrix. That picks up translation and any scaling the zoom applies. The helper sends DOWN at the start point, then MOVE and UP at the end point, and idles the looper afterwards so any posted work settles.

For the numbers, I press at 60.25,28.25, just inside the bottom-right of the 64x32 area, and drag to 40.25,20.25. That takes the bottom-right corner to 40,20, so the area becomes 40x20. Then I press at 20.25,10.25 on the body and drag to 30.5,18.5. That moves it by about 10.25,8.25, which should round or truncate to 10,8. I picked the quarter and half fractions so the result does not sit on a rounding boundary. Pressing on the body and not near an edge keeps the second gesture from hitting a handle again. The start point lies inside the now 40x20 area.

I pin the result in three places. The first BxText stored for the current program id must read x 10, y 8, width 40, height 20. The area view's left, top, width and height must match. tv_edit_area_fragment_location must read "(10,8" and tv_edit_area_fragment_size ",40,20)". I expect those split strings from the fragment's own formatting. The popup part of the test runs afterwards and sets x to 10 again. It should still work from the dragged state, but I will check that its later assertions do not assume the original 64x32 size.

The imports needed are Bitmap, Canvas, Matrix, SystemClock and MotionEvent. Every obtained MotionEvent is recycled after dispatch. The editors test is being changed alongside this one, but it does not bear on this file.